The view-holder binding for the menu category list uses a helper, Utils.b, whose name is unclear and differs from the other ButterKnife bindings in the project. The binding should use the same readable required-view lookup as the rest, so the three category fields are plainly bound and the code is easier to maintain.

Right now the MenuCategoryListAdapter$ViewHolder_ViewBinding constructor fills imgCategory, lblCategoryTitle and categoryLinearLayout by calling Utils.b with the source view, the id, a description string and the expected class. It is unclear what b does, and other bindings such as the one for ShowAllCategoryAdapter's holder and the new StoreSelection and AddFavouriteAddressActivity bindings call Utils.findRequiredViewAsType with the same argument shape. The arguments here already match that signature, so I will call findRequiredViewAsType and leave the ids, the "field '…'" messages and the ImageView, TextView and LinearLayout types as they are. I won't add new helpers or wrap the call.

The required-lookup semantics matter. If a layout lacks one of these ids, or the view has the wrong type, the binding should fail loudly, naming the field in the message. ShowAllCategoryAdapter's holder binds the same three ids and gets the same edit. Other bindings that still call Utils.b probably need the same treatment. A test should inflate the category item layout and check that all three fields are non-null and of the right type. It should also check that binding a view missing one of the ids throws.